The device-list update script produced by the LOMAAP extractor has two problems. First, the "remove existing list entries" section always deletes rows belonging to the domain named 'Main', even when a different target domain name is given on the command line. Running it for another domain therefore clears the wrong domain's device data and leaves the target's old entries in place. Second, a device parameter whose INT_VALUE is missing in the source comes out as '0' instead of null, which invents a value. Both need to follow the source data and the requested domain.

There are two separate defects in how the update script is generated. In the device-param extraction loop, `rs.getInt("INT_VALUE")` is boxed straight into an `Integer intvalue`. Because `getInt` returns 0 for SQL NULL, the value is never null, and the existing comment admits that a missing INT_VALUE is written as '0'. In `outputStart`, the DELETE block is one hard-coded string per dialect. Its six `d.name = 'Main'` filters ignore the target domain name, which only reaches the insert side of the run. The comment there says as much: every delete is scoped to 'Main', whatever domain was passed in.

For the integer, I need to check `rs.wasNull()` straight after the `getInt` call and set `intvalue` to null when it returns true. That is the standard JDBC way to tell NULL apart from a real zero. I would rather do this than switch to `getObject`, because `getObject` can return a driver-specific numeric type that would then need converting. `mapDeviceParam` already takes an `Integer`. I expect it to print a null reference as the bare SQL `null`, the same way other nullable columns come out, but I still need to confirm that it does not quote it or throw.

For the deletes, `outputStart` has to take the target domain name, so its signature gains a `String targetDomainName` parameter. The single caller in `main`, which already holds `targetDomainName`, passes it through, and the javadoc picks up the new param. I could rebuild both long literals by concatenating the name into each of the six places per dialect. That would double the chance of a typo in text that is already hard to read, and the Oracle and MSSQL versions differ only in UNIQUE versus DISTINCT, which Oracle uses in three subqueries and MSSQL in all six. Calling `.replace("'Main'", ...)` on each existing literal keeps the SQL text unchanged and readable, and makes the substitution obvious. The quoted form `'Main'` matches only the six filter literals in each template, so nothing else in the text is touched.

The name has to go through `escape(...)` before it is placed between the quotes. A domain such as O'Brien would otherwise end the literal early and break the script. The insert statements evidently double apostrophes already ('O''Brien Mobile'), and `escape` is probably that same helper, but I want to confirm it returns the doubled-quote form and not something made for another context. If the target domain is "Main", the replace leaves the text exactly as it is today, so existing runs for Main produce the same script. A null domain name would give 'null' in the deletes, so I should check whether `main` already rejects a missing argument.

Scoping the deletes to the target domain matters because the child-first, parent-after ordering (params, profiles, devices, then makes, param defs, branches) only clears the right rows if every subquery filters on the same domain that the later inserts use. Otherwise the script removes another domain's list and the new inserts collide with the target domain's old rows.

The test should call the extractor with a domain other than Main, for example running MSSQL with "Retail" while keeping Oracle on "Main". It should assert that exactly six `d.name = '<domain>'` filters appear and that there are exactly six `d.name = ` occurrences in total, so no leftover 'Main' filter can slip through. The insert for the make row should use the same domain in its DOMAINS subquery. Row 1002, whose INT_VALUE is NULL, should now produce `VALUES ( 1002, null, 'java me', 0, 101, 2 );` instead of '0'.